The "more info" sheet in the live player no longer builds. The shared program and track models, the generated view bindings, the toolbar view ids and the fragment base class have all been reworked around it, but this sheet still uses the old names. It needs to move to the new structures and keep showing exactly what it shows today: date and time range, image, title, broadcasters, presenters, summary and now-playing track. Its page-view event also needs to move to the same creation-aware tracking the other player screens are moving to.

The fragment extends `BaseFragment`, declares its layout as an overridden `layoutResId` property, and binds through `FragmentPlayerProgramInfoBinding`. `bindProgram` formats the date and times from `program.startTime` and `endTime`. It capitalises the date with a free `capitalize(it)` call, writes the title into `toolbarBinding.title`, and joins broadcaster and presenter names with " / ", showing "-" only when the list itself is null. The now-playing part loads `radioTrack.coverURL`. Tracking runs through `tracker.track { … }`, and the page name is read inside that block.

Around it, the model and UI support code has changed shape, so none of those references line up any more. Program times are now `from` and `until`. The track cover is `coverUrl`. `capitalize` is an extension in `extensions`. The toolbar views are `toolbarTitle` and `toolbarCloseButton`. The binding for this layout is `NowPlayingBinding`, and the layout id comes from a `getLayoutResId()` function. The other player fragments that change alongside this one follow the same pattern. `PlaybackSpeedSelectorFragment` moves to `getLayoutResId()` and a binding under `app.ui.binding`, and `PlayerControlSheetFragment` and `PlayerViewModel` pick up renamed imports. So I'm aligning this screen with them rather than inventing anything of its own.

The broadcaster and presenter lists need the most care. The element types on `Program` look less specific now, and `name` appears nullable. Rather than cast, I filter with `filterIsInstance<Broadcaster>()` and `filterIsInstance<RadioPresenter>()` and join with `it.name.orEmpty()`. This keeps the existing rule: "-" appears only when the list is null. An empty list still gives blank text, and so does a list whose elements all fail the type check. A null name becomes an empty segment, so something like "A /  / B" can appear. That changes no behaviour for well-formed data, and I'd rather keep it than quietly drop entries. The comment above these lines stays accurate. The image fallback order, the title, the date string format "date, start - end", and the Html summary path all stay as they are.

For the base class I'm switching to `HiltPlayerProgramInfoFragmentBase`. The other player screens go through a Hilt-backed base such as `HiltPlaybackSpeedFragment`, and that's probably where `analyticsService` gets injected now. I still need to confirm that this base provides `dismiss()`, `getLayoutResId()` and `viewControllerRecreationState`. The close button calls `dismiss()`, and the file imports `BottomSheetDialogFragment`. I could keep `BaseFragment` and add injection by hand, but that would leave this one screen out of step with its siblings.

For tracking I'm replacing `tracker.track` with `viewControllerRecreationState.whenCreatedInitially`. As the name suggests, this should fire the `ListenLiveMoreInfo` event only on first creation, not after a configuration change recreates the view. The page name is still read when the block runs, so it is empty if no program has loaded yet, and the existing comment stays true. I also need to check that the layout file really produces `NowPlayingBinding`, and that the toolbar include uses the new ids. If the XML still has the old ids, binding will fail at compile time rather than at runtime.

Tests should pin down the following. The date line is built from `from` and `until` with the dot stripped and the first letter capitalised. Broadcasters and presenters join with " / ". A null list gives "-", while an empty list gives an empty string. Null names don't crash. The cover falls back correctly when `radioTrack` is null. The more-info event is sent once on first creation and not again after recreation.